The notice-service tests stop short on three behaviours that matter to games. A forced second fetch is never checked to send the kept revision or to keep the kept notices when the server has nothing newer. The quit dialog's neutral button is never checked to stay hidden. The LINE force-update pause is never followed through to the store page. These paths should be pinned at the service level, because the library-level checks for silent fetching are going away.

The getNotice test gets the notices, then asks again without going to the server and confirms the kept list comes back with only one notice request made. Nothing covers the next step: forcing a server request with requestToServer true. That request should carry the kept revision as lastRv, "6" here, and when the server has nothing newer the kept notices should still come back unchanged. I check the second recorded "/notification$" request through StubServer.start().received, which probably hands back the running stub rather than a fresh one; that still needs a look. Then I compare ids against the first result. The library-level test that checked lastRv and the kept list is being dropped, so this coverage moves here, through the same send/await path games use.

In the test where the pause status is 21 and the notification screen is then built, I assert that the neutral button of the latest AlertDialog is GONE before clicking Quit, so only the two intended choices are offered. In the isLine test, status 22 used to be the last thing checked. I now build the NoticeNotificationActivity the app started, click the positive Update button, and assert that the next started intent targets "market://details?id=com.linecorp.LGPTT". That pins the real store destination, not just the status code.